On the informal-post upload screen, the image URLs sent with a post can end up in the wrong order. When several photos upload at the same time, each URL is stored in whatever order the server replies, not in the order the photos sit in the nine-slot grid. Users can also tap an add slot that is not the next free one. Failed uploads and failed publishes give no feedback at all. Posted images should keep their grid order, only the next empty slot should open the camera, and users should be told when an upload or publish fails.

Today `image_Post` starts a new thread for each photo. That thread posts to the server and sends a message with `what = 2` back to `mHandler`. The handler reads the image path from the response and appends the full URL to `mImgUrls`. Because every upload runs on its own thread, replies can arrive in any order. An image taken second can finish first, so `mImgUrls` no longer matches the grid the user sees. The publish step probably sends `mImgUrls` as the image list, so the order on the server can be wrong too.

The fix is to remember which grid slot each upload belongs to. At the moment `image_Post` is called, the bitmap has probably just been added to `ubmp`, so `ubmp.size() - 1` should be its slot index. I want to check that the order really is append first, then upload. I capture that index in a final local before the thread starts. If I read `ubmp.size()` inside the thread, another capture might have already changed it. The index rides back to the handler in `msg.arg1`. In the handler I keep a parallel list, `mImgPos`, and insert each URL at the point that keeps those positions sorted, with a simple linear scan. That keeps `mImgUrls` in grid order however the replies arrive. I could instead pre-size an array of nine nulls and fill slots directly, but then the publish code would have to skip the nulls. The sorted insert keeps `mImgUrls` a dense list, so other code that reads it should work unchanged. All handler work runs on the main thread, so the two lists stay in step without locking.

The slot index is only right if photos are taken in slot order. The click handlers for `iv_add4` through `iv_add9` open the camera no matter how many images exist. So a user could tap slot 6 with only three images, and the position would not match the tile they tapped. I guard each of those cases so it only goes ahead when `ubmp.size()` equals the slot's zero-based index: 3 for `iv_add4`, up to 8 for `iv_add9`. The earlier slots (`iv_add1` to `iv_add3`) still need a look to see whether they want the same guard. I'm leaving them alone for now.

Failures are silent right now. In the `what = 2` branch, a parse error is swallowed by an empty catch. The upload thread's outer catch only prints the stack trace. The publish branch also has an empty catch. I add a short Toast in each of these places: "图片上传失败" when an image fails, "发布失败" when publishing fails. The thread's catch runs off the main thread, so its Toast has to go through `mHandler.post`.

There are some edge cases. A failed upload leaves a gap: that position never lands in `mImgPos`, so later URLs just shift up. That is acceptable, but it means `mImgUrls.size()` can be smaller than `ubmp.size()`. If the publish check compares those sizes, it needs a look. Removing an image from the grid would also make the stored positions stale. I should check whether the screen supports removal.

A test should send several `what = 2` messages to the handler out of order, for example positions 2, 0, 1. It should then check that `mImgUrls` comes out in position order and matches `mImgPos`. Other tests should check that tapping `iv_add5` with three images does nothing, and that an upload exception shows the failure toast.